The playback runnable reaches into the target object directly, calling its own methods to read the sound table, get the current index, and prefetch or start a player. Sound playback should go through the shared sound-management code instead, so that this logic is not tied to the target's own methods.

Right now run() reads column 2 of the current row of target.getSounds(), using the index from target.getCurrent(). If that value is 1, it calls target.startAt(target.getCurrent()). Otherwise it calls target.prefetchAt first and then startAt. So the runnable depends on four methods on the target object. I want sound access handled in one place. I'll route all four calls through static SoundManager methods that take the target as an argument: getSounds, getCurrentIndex, startPlayer and loadPlayer. This keeps the behaviour the same. Before relying on that, I still need to confirm what those methods actually do.

The control flow stays as it is. A value of 1 means start without prefetching, and any other value means load, then start. The index is read fresh on each call, as before. If another thread changes it between load and start, the two calls could hit different entries. That risk exists today too. Other callers of the old target methods probably need the same move. A test should check that an entry flagged 1 only starts, and that any other entry loads before starting.